The column layouts in the price section and several other screens get their measure policy from a generic state-holder helper, not from the Column layout's own policy builder. Column measure policies should come from the layout library's column builder, so column behaviour is consistent and easier to follow.

Today PriceSectionUi builds its full-width column by calling StateHolderFactory.remember with Arrangement.INSTANCE.getTop(), Alignment.Companion.centerHorizontally, the composer and the flag 48, and assigns the result to a ColumnMeasurePolicy. That helper's name says nothing about columns. It is unclear whether it caches or builds the policy the same way the layout library does, and I'd still need to check whether other callers rely on it. The foundation layout package already offers ColumnKt.columnMeasurePolicy with the same shape of arguments: arrangement, horizontal alignment, composer and changed flags. So I switch to it and add the androidx.compose.foundation.layout.ColumnKt import.

I keep the arguments unchanged, including the 48 flag here and the 0 flag at the other sites, so recomposition skipping behaves the same. The same swap applies at every column site: MultiArgLambda, PrivateBrandsDiscovery2, SellerPreviewKt, ItemListContent2, ContentLambda28, TimeSlotListKt and the rest. After that I should check whether StateHolderFactory.remember still has callers. A test should show that the price column still centres its children horizontally and stacks them from the top.